The elements form helper class is named `b1`, a meaningless name that makes the paymentsheet wiring hard to read and maintain. It should carry a descriptive name, `ElementsFormHelper`, everywhere it is injected or stored, so readers can tell what each dependency is.

Class `d` takes the form helper as the constructor parameter `elementsFormHelper` and keeps it in field `l`, but both are typed with the fully qualified `com.stripe.android.ui.core.elements.b1`. Only the parameter name says what the object is. The class in `com.stripe.android.ui.core.elements` holds an analytics event reporter and is being renamed to `ElementsFormHelper`. Every reference has to follow the rename or the build breaks. That includes the factory `e` with its `Provider` fields and `create` parameters, and the flow controller component, which also switches to `ElementsFormHelperFactory`. Here I import the new name and retype the field and the constructor parameter.

The field stays `l` and constructor order stays fixed, because the factory passes the arguments positionally. Renaming fields is outside this step. Nothing changes at runtime, so the proof is a clean compile. A test that builds `d` through `e` with an `ElementsFormHelper` provider would also pin down the wiring.